Many RecyclerView adapters accept their items only as a read-only List. That stops owners from adding, removing or reordering rows in place through the adapter's items, so any change forces a copy or a new adapter. The adapters should expose their item lists as mutable so they can be edited in place.

TrainingPlanNotStartedSeasonPlanAdapter takes a `var items: List<TrainingPlanNotStartedSeasonPlanItemType>`. It holds the list through a read-only view, so code holding the adapter can only swap in a whole new list. It cannot edit rows in place. Many sibling adapters have the same pattern, such as the set-season goal, availability and training-date adapters and the user-profiling chip adapters. So I am changing the constructor parameter type to MutableList across the group rather than adding per-adapter add/remove helpers. The KDoc notes say a notify call must follow any change, and that holds either way.

The `var` stays, so full replacement still works. Every call site that passes a plain List, such as a `map` or `listOf` result, now has to pass a mutable list, and each caller probably needs a look. The change itself is a type change, so the compiler is the main check. A test worth having mutates the items in place, calls notify, and checks that getItemCount and the bound rows reflect the edit. Binding still throws unless every item is TRAINER with a StartPlaneUIItemStart payload.